The database-loading API for journals carries an unclear "KORVL" suffix. This shows up in the service entry point, the private loader, the listener callback in IGetDatabaseJournals, and a helper in JournalsViewAdapterHelper. The suffix says nothing about what the methods do, which is load journals together with their series. That makes call sites in the magazine list and single-magazine screens hard to read. The methods should be renamed so each name describes its behaviour, with no change to how anything works.

Today the magazine list screen calls LanlemexService.getJournalsFromDatabaseKORVL in three places: the login broadcast receiver, the normal load path after the region check, and onChannelSelected. It then receives a Pair of journals and series in onDatabaseJournalsLoadedKORVL, where it shows both lists and, depending on app type and login state, goes on to fetch from the server. The "KORVL" suffix is unclear and hides the real difference from the plain onDatabaseJournalsLoaded callback, which is that this variant returns series too. I want to rename the public method, the private loader and the callback to getJournalsAndSeriesFromDatabase and onDatabaseJournalsAndSeriesLoaded. Those names state what comes back.

This is a pure rename, so the AsyncTask flow, the Pair payload and the logic after loading stay the same. Several other places have to change with it. The interface IGetDatabaseJournals has to change first, because every implementer must follow it or stop compiling. Those implementers are this activity and SingleMagazineActivity, which forwards dbData.first to onDatabaseJournalsLoaded. The service's public and private methods also change. While I'm at it, I'll rename runBaseGetViewMethodKORVL in JournalsViewAdapterHelper to runBaseGetViewMethodForGroups, and its callers probably need a look too. The compiler catches any missed reference, so the check is a clean build plus confirming that the list still loads journals and series after login and after a channel change.